When a scrollable message screen is hidden and shown again quickly, the text can end up scrolling twice as fast, or faster, because older scrolling work keeps running alongside the new one. Exactly one scroller should ever run per message screen.

Right now, the method that resets lastKey starts a new Thread(this) whenever scrollable and stopped are both true. run() then sets stopped to false and loops until stopped turns true again. Nothing ties a running loop to the latest start. Suppose the screen is shown again before the new thread clears stopped. Or suppose it is hidden and re-shown before the old loop sees stopped set. In both cases a second thread starts, the new one clears stopped, and the old one never exits. The result is several threads advancing the scroll at once.

I'll keep a reference to the thread I start in a scroller field, assigning it before calling start(). The loop also breaks when scroller is not Thread.currentThread(), so each new start retires any earlier loop. That is simpler than reworking the stopped handshake with locks. The existing stopped check stays for the normal stop path. A test should hide and show the screen rapidly and confirm the scroll advances at a single rate. It should also confirm that stale threads end.